The screens that wire up their views in `initView()` repeat the widget type twice on every line: once in the field declaration and again as an explicit cast around each `findView(R.id...)` call. The activity-invitation detail screen alone has about twenty such casts, and the sibling activity, invitation and participation screens have the same pattern. The repetition is noisy and easy to get wrong when a layout widget changes type. We want these assignments to read as plain `findView` lookups with no casts, while every screen binds exactly the same views it does today.

Right now `initView()` calls `initTopBar()` and then fills each field with a cast lookup. Examples are `(ImageView) findView(R.id.ivActivitiesImage)`, `(Button) findView(R.id.btnBottomLeft)`, `(TextView)` for the many labels, and `(LinearLayout)` for `llBottomContainer` and the two photo containers. The casts are only needed because `findView` probably returns a plain `View`. The field declarations already state the type, so each cast just repeats information the compiler already has.

The cleanest fix is for `findView` in `BaseActivity` to be a generic method that returns whatever `View` subtype the assignment target asks for. Java inference then picks the type from the field being assigned, and the casts can go. I need to confirm that `BaseActivity.findView` actually has, or gets, that generic signature. Without it, these assignments won't compile.

Another option is a typed helper for each widget kind, such as a text-view lookup and a button lookup. I'd rather not do that: it multiplies methods and still repeats the type at the call site. A generic `findView` keeps a single entry point.

Behaviour stays as it is. The generic version still performs an unchecked cast, so a mismatch between a layout widget and a field type still fails with a `ClassCastException` at runtime. It does not move to compile time. The only difference is that the failure surfaces at the assignment rather than at an explicit cast. Nothing else in `initView()` changes: the same ids map to the same fields in the same order.

The same cleanup has to happen across the other screens that use this pattern. That includes `ActivitiesDetailActivity`, `WantToParticipateActivity`, `WantToInviteActivity`, `WantToAcceptInvitationActivity` and `InvitationDetailActivity`, which also use `ListView`, `EditText` and `RelativeLayout`. Probably other screens need it too, and I still need to search the rest of the project.

Imports such as `Button`, `ImageView`, `TextView` and `LinearLayout` are probably still needed because the field declarations use them. I should check whether any import becomes unused after the casts disappear.

A test should confirm the project compiles with the cast-free lookups. It should also confirm that opening each affected screen binds every field to a non-null view of the declared type without any `ClassCastException`. For this screen that means the activity image, the bottom buttons, the name, time, address, price and description labels, the interested, remaining and participated counters, the bottom container and the photo containers.